The startup screen shows its toast messages (no internet connection, maintenance mode, update required, account closed) with a bare number as the duration. A reader can't tell from that number how long the message stays up. The same habit appears elsewhere, for example in the payment error toast and a hard-coded white colour string. We want these calls to say what they mean, with exactly the same on-screen behaviour as today.

In `GirisActivity`, each `Toast.makeText` call passes the literal `1` as its duration. That covers the offline check in `onCreate` and the three checks on the settings reply: maintenance when field 0 is "1", field 2 not equal to "v9", and field 3 equal to "ban". Android defines `Toast.LENGTH_LONG` as 1, so these are already long toasts. The number just hides that fact and invites someone to "fix" it to a different value. I will swap each literal for `Toast.LENGTH_LONG`. The message text, the `finish()` and `System.exit(0)` calls, and the surrounding conditions all stay as they are. This is a readability change only.

I'm choosing the named constant rather than `LENGTH_SHORT`. Changing the duration would alter what users see, and that isn't the goal. A project-level helper for showing toasts would be a bigger refactor than these few call sites need. While I'm in the `onResponse` handler, I'll also trim the comment above the length check. It keeps the note that a reply with fewer than four `;` fields is ignored and drops the remark about field 1. That remark adds nothing to understanding the checks below it.

The same cleanup goes into `OdemeActivity`'s billing error toast, which also passes `1`. In `DrumButton`, `Color.parseColor("#FFFFFF")` becomes `Color.WHITE`, which is the same colour without a string parse. Other files may still need a look for leftover literal durations. Because every constant matches the value it replaces, there is no new behaviour for a test to pin down. A manual check is enough: each message should still appear with the long duration.